PositionedRenderer keeps its texture in a public field named target, which clashes with the target parameter of render, a GraphicsSurface that is drawn on. The two are easy to confuse. The texture field should be named for what it is, a source of resources, across the codebase.

Today PositionedRenderer stores its ResourceSource in a public field called target. The constructor takes it as other. In render, the parameter target is the GraphicsSurface, so the local name hides the field. The code has to write this.target to reach the texture while plain target means the surface. Passing this.target as the resource to TileRenderer.drawTile reads as if the surface were passed twice. The behaviour is correct, but it is a trap. I'll rename the field to source and the constructor parameter to texture. Renaming the render parameter instead would leave the misleading field name in place. Because the field is public, every external access must change with it.

CompositeRenderer calls passes[i].target.createTarget(). That call becomes passes[i].source.createTarget(). I still need to search the project for any other reads or writes of the old field name. Nothing changes at runtime: the null check via Assertions.require, the offset Transform built from offsetX/offsetY with FixedPoint.TWENTY, and the multiply stay as they are. A test would construct a renderer, render to a surface, and confirm the drawn tile comes from the given ResourceSource. It would also confirm that a null argument still fails the assertion.